The data-binding classes declare their include tables with an opaque type, e1.m_2, and register includes through a one-letter method, u. Readers can't tell what these statics hold or do. The include declarations should read clearly in every binding class, with no change in behavior.

Right now SettingsSliderBinding keeps INCLUDES as an e1.m_2 sized to 13 slots. It registers "tablet_title" under slot 1, stored at slot 6 with layout id 2131558901, by calling u. TabletBinding, ScrollListBinding, HomeScreenBinding, RowItemBinding2, SettingsBinding and the others use the same pattern. The type and method names say nothing about their job. What they hold is a per-slot table of included layout names, target indexes and layout ids. Each class already has a comment explaining what the call means, which is a sign the names are the real problem.

I'll give the type a descriptive name, IncludedLayouts, and name the method setIncludes. Every call site keeps its slot counts and arguments exactly as they are. Adding wrapper aliases next to the old names would leave two vocabularies in use, so I'd rather rename everywhere at once. The type's declaration and any other callers still need a look to be sure nothing keeps the old names. A compile of all binding classes, plus an inflation test that checks slot 6 still resolves to the included tablet_title binding, should pin this down.